The version checker leaves the scanned jar file open after it builds its class list. It also aborts the whole scan when a listed class's static initializer throws. The jar should always be released, and a class that fails to initialize should be recorded as not found so the scan can continue.

When the class location is not a directory, the code passes a freshly constructed java.util.zip.ZipFile straight into makeListFromJar and never closes it. That leaks a file handle, and on some platforms it keeps the jar locked. I'll hold the ZipFile in a local and close it in a finally block, so it is released even when makeListFromJar throws. Wrapping the whole scan would be more than this needs.

In the scanning loop, Class.forName initializes each class it loads. A class whose static initializer fails raises ExceptionInInitializerError, and the existing catch clauses do not handle it. That error currently ends the whole check. I'll catch it before the NoClassDefFoundError clause, add the name to classesNotFound, and continue, the same way a missing class is treated. A test should run against a jar that contains a class with a throwing static initializer, and check that the scan completes and lists that class as not found.